The add-address screen for restaurant orders, reached from GPS, does not line up with the rest of the app. It looks up its views through a separate `ViewIds` holder instead of the resource ids that Android generates. It also reads the last part of the request URL through a session lookup named differently from the one the sibling screens are moving to. Screens that do the same job drift apart, and any rename in one place breaks the others. This screen should find its views and build its endpoint the same way the other address and promo screens do.

Today `onCreate` in `ActivityAddAddressgpsRestaurant` finds every widget through constants on `ViewIds`, imported from the app's base package. That covers the title, the back arrow, the three label tabs with their icons and captions, the street, landmark, flat and other-label fields, the city text, the area field and the submit button. The submit request builds its POST URL from `UrlBuilder.buildUrlPrefix`, `UrlParts.getDoubleSlash`, two shared-preference values, `UrlSegments.getPathSeparator`, and a final value from `profsession.GetStoredValue("HL2CZ")`.

The trouble is that related screens each use their own spelling. `ActivityAddAddressgps` and `ActivityPromocodeApplyOnlineShopping` use `R.ViewIds`. The other request builders use `getStoredValue`, `getEndpoint`, `UrlParts.getPart` or `urlPart`, and `UrlSegments.getSegment` or `urlSegment`. I am moving those siblings to the normal `R.id` constants, to `getDoubleSlash` and `getPathSeparator`, and to the session accessor `GC`. This screen already uses the right URL helpers, so it only needs its view lookups and its final session read brought in line. If it keeps a holder class and an accessor the rest of the app no longer uses, it is the one place still tied to names that are going away.

I am switching to `R.id` rather than keeping `ViewIds` and pointing the siblings at it. `R.id` is generated from the layouts, so it cannot fall out of step with them, and the `R` class from `in.valvotra.touchnget` is already imported here. Once nothing references `ViewIds`, its import goes. I will search the rest of the file for any leftover use before dropping it, and I will check whether any other class still needs `ViewIds` before deciding what to do with the class itself. The casts stay as they are, because the declared field types depend on them. I am only changing which constant each lookup reads.

For the URL, the order of the pieces stays exactly the same: prefix, double slash, the `abcd` and `dcba` preferences, path separator, then the stored value for key `"HL2CZ"`. Only the accessor for that last value becomes `GC`. I still need to confirm that `GC` on `SessionPreferences` reads the same storage that `GetStoredValue` did. If it decodes or defaults differently, the endpoint would change without any visible sign. The key string itself is left alone.

Edge cases are mostly about resource names. Every id this screen uses (`txttitle`, `imgback`, `rlotherlabel`, `tab_office`, `tab_other`, `tab_home`, `etstreatlocality`, `et_landmark`, `et_flatnumber`, `etotherlabel`, `btnsubmit`, `ic_home`, `ic_office`, `ic_other`, `tab_txtother`, `tab_txthome`, `txtoffice`, `txtcity`, `sparea`) must exist in the layout this activity inflates under that exact name. If a name is missing from every layout, the build fails, which is better than a null view at runtime. The comments about the city text and about dismissing the dialog before parsing describe behaviour I am not touching, so they stay.

A test should start the activity and check that each of those views resolves to a non-null widget of the expected type. It should check that the title reads "Add Address" and that tapping the back arrow finishes the activity. It should also capture the request submitted on the address form and assert that its URL is assembled in the same order, with the last segment taken from `GC("HL2CZ")`, and that it matches what `ActivityAddAddressRestaurant` now builds.